Callers that build their request parameters as a plain Map, not specifically a HashMap, cannot hand them to the HTTP helper's GET path. They have to copy the parameters or change the type they declare. The GET entry points should take any Map of parameters so new screens can pass what they already have.

Today send_get, the MyHttpAsync constructor and its data field, and submitByGet all declare HashMap<String, Object>. Nothing in these methods needs HashMap-specific behaviour; they only pass the parameters along, and submitByGet probably just reads them to build the query. New screens such as MySettingActivity and MyMapActivity import both HashMap and Map, so declaring parameters as Map is likely to come up. Widening the declared type to Map<String, Object> at all three points is the smallest fix, and existing HashMap callers still compile unchanged. Overloading would duplicate code for no gain.

The field has to change along with the constructor and submitByGet, otherwise the async task could not store or forward a Map. The rest stays as it is: the static synchronized serialisation of submitByGet, the cached-user lookup in send_get, and the null result with no network. Iteration order of a non-hash Map may differ, which should not matter for query parameters. A test should check that a non-HashMap Map reaches submitByGet and produces the same request as an equivalent HashMap.